The HTTP client's HttpRequest is imported from several different packages across the codebase, and each call site uses the older newGetRequest and newPostRequest factory names. RedPacketFragment should switch to the single consolidated client so that all callers depend on one package and one API.

RedPacketFragment imports HttpRequest from lib.core.base.net. Its loadRemainingTimes builds a GET request through HttpRequest.newGetRequest, passing AccountHelper.getPhone() as the host and "hongbao-group/index" as the path, and then executes it with a JsonCallback<JSONObject>. Other callers pull HttpRequest from still other packages, such as core.lib.app.http, core.sdk.module.http and app.base.sdk.net. All of them are moving to app.sdk.core.net.HttpRequest, whose factories are named get and post. The old names would then no longer resolve, so this file has to follow.

The fix is small. I switch the import to app.sdk.core.net.HttpRequest and call HttpRequest.get with the same phone host and path. The chained execute and the JsonCallback<JSONObject> stay as they are. I assume the new class keeps the nested JsonCallback type and the same execute signature, because the other migrated files rely on both. That still needs a check when I build. A test should confirm the request still reaches "hongbao-group/index" as a GET and that onSuccess still receives a parsed JSONObject.